The splash/loading screen misbehaves when it is left early. If the user backs out or the activity is destroyed during the splash delay, the pending timer still fires and navigation still runs. The login or home screen can then pop up after the app was dismissed. Also, when the welcome screen is skipped, the loading activity stays on the back stack behind the main screen, so pressing Back returns to it. Navigation should happen only while the splash screen is alive, and the splash screen should never be reachable with Back.

Right now LoadingActivity creates a local Timer in each branch. When the network is available, the task is scheduled for MAX_WAITING_TIME. In the other branch the task sends MSG_UI_SHOW_LOGIN_ACTIVITY. No reference to the timer is kept, so onDestroy has nothing to cancel and just calls super. The task posts to UIHandler from the timer thread, and the handler then starts the next activity. That happens whether or not the splash is still alive. Messages already queued on UIHandler, such as the immediate sendEmptyMessage(0) in the no-network case, are delivered after destroy as well. Separately, the SKIP_WELCOME branch starts MainActivity but never calls finish(), which leaves the splash on the stack.

My plan is to keep the timer in an mTimer field. Both branches assign it, and onDestroy cancels it when it is non-null. onDestroy then calls UIHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Both steps are needed. Cancelling the timer only stops tasks that have not run yet. A task that has already fired has put a message on the handler, and clearing the handler is what drops it. For the skip path I add finish() right after startActivity.

One edge case: the two assignments to mTimer are in different branches, so at most one timer exists per run and nothing is overwritten. A test should destroy the activity during the delay and confirm that no login or home activity starts. It should also check that after a skipped welcome, the back stack no longer holds LoadingActivity.